Our app's own callback class lives under the com.bumptech.glide package with the opaque name c_2. Screens like the launcher and the calendar tab import it as if it were part of Glide. That is misleading and makes the code hard to follow. The class should sit in our own package under a descriptive name, with the same behaviour.

Right now LauncherFragment builds its PrivacyDialog with a new c_2(0, this), and TabBar3Fragment passes a new c_2(17, this) as the calendar change listener. The integer argument seems to pick which action the callback runs for the given target. Because the class sits in com.bumptech.glide, anyone reading these fragments would assume it belongs to the image library. The name says nothing about what it does. I'm treating this as a move and rename, not a redesign. I'll keep the (int, target) constructor and the dispatch codes, so call sites change only their import and class name. Splitting it into one class per case would be cleaner, but it would touch every code path at once.

Every user has to switch over together. That means PrivacyDialog's fragmentView field and constructor parameter, the two fragments, and any other callers. These probably include more files using other codes, and I still need to search for them. If any old reference is left, the build fails, which is a useful check. There's little logic to unit test. What matters is that the launcher still shows the privacy dialog, agreeing still moves on to the ad screen, and calendar changes still reach TabBar3Fragment.